Pull-up loading on the notice and news lists stalls. After one page loads, the footer never returns to its idle "上拉加载" state, so a second pull does nothing. The news page shows only a handful of items and never pages at all. Both lists should keep fetching the next 15-item page on each pull-up, and stop once a partial page arrives, so users can reach older entries.

The notice test only works today because it reaches into the CanRefreshLayout and calls loadMoreComplete itself between the two pull-ups. That tells me the activity never ends its own load-more state once a page arrives: the footer stays in "loading" and the layout ignores the next pull. The news test just waits for 4 rows and never pulls, which probably means the news screen fetches once with no paging. I want the page-loading code to finish the footer itself after every load. That way the tests can drop the manual loadMoreComplete and the local refresh view, and simply pull again. I also want news to request page by page, the same way notices do.

The edge cases are the end conditions. A full page of 15 must leave load-more possible. A short page must end it: the notice test already checks that a second pull after reaching 16 adds nothing within a second. For news I'll rename the test to cover paging and pin these points. The first page holds 15 rows and a pull brings it to 30, with "园区动态17" at index 15. The footer reads "上拉加载" again after that load. A second pull gives 32 rows, ending with "园区动态1". Row 3 must still open the "商场春季促销活动启动" item. The fake backend probably needs enough news entries to fill those pages; that still needs a look.